The steal-water detail screen does not build cleanly against the project's current libraries. Its subscriber annotation, event bus and image loader imports point at packages that no longer line up with the rest of the app. Its status-bar setup chains builder calls with unclear single-letter names. The screen should compile against the same RxBus, ImageLoader and ImmersionBar APIs the other activities use. Crop events and the white status bar with dark icons must keep working as they do now.

Right now StealWaterDetailActivity imports Subscribe from annotation and EventBus from bus. It registers with EventBus.getInstance() at the very end of initViews, so crop events never arrive before the views are set. It unregisters in onDestroy before calling super. The annotation and the bus have to come from the same library, or register will not find the subscriber methods. So I am moving both together, to com.hwangjr.rxbus.annotation.Subscribe and RxBus.get(), and keeping the register and unregister calls exactly where they are. TaskCenterNewActivity is moving to the same RxBus in the same way, and ImageLoader now comes from com.bellevio.weather. Any EventThread import that a @Subscribe in this file relies on probably needs a look as well.

In onResume the ImmersionBar.with(this) chain calls l, N, P, j0, c and F, which are unclear names. I am replacing them one for one with fitsSystemWindows(true), statusBarDarkFont(true), statusBarColor(R.color.white), navigationBarColor(R.color.white), autoDarkModeEnable(true) and init(). That keeps the order and the arguments, and matches the mapping used in WebViewActivity and FriendInviteActivity, so all the screens stay consistent. The Analytics event before it stays unchanged. A test should check three things: a CropEvent posted while the screen is open reaches its subscriber, nothing arrives after onDestroy, and on resume the status and navigation bars are white with dark status icons.